When the screen-capture permission request fails to start, either because the device has no MediaProjection support or because of some other exception, the caller is never told. It waits with no answer, since the failure state has no getter. Callers should get a denial in both cases. The host activity should also stop being referenced once it is destroyed.

Today, if starting the projection intent throws ActivityNotFoundException, the activity shows the not-supported toast, sets state to NO_SUPPORT and finishes. Any other exception sets FAIL and finishes. Neither branch touches callback, and the comment says callers are expected to read state, but state has no getter, so the request never resolves. I'll call callback.onDenied() in both branches, guarded by a null check, before finish(). I'll also update the comment to match. Adding a separate failure callback would probably mean changing the callback interface and every implementer. A denial is close enough to what a caller does on failure.

onDestroy clears isApplying but leaves sActivity pointing at a dead activity. I'll clear it only when sActivity == this, so a newer instance that has already registered isn't wiped out. I should check that nothing else calls onDenied a second time as the activity finishes. Tests should force both exceptions and assert exactly one onDenied. They should also check that sActivity is null after destroy unless another instance replaced it.